In the FeatureCue popup's layout code, the title and content views are measured with measure specs built from a bare literal 0 as the mode. It works, but a reader cannot tell which mode is intended. The specs should name the mode explicitly, so the intent is obvious and the code holds up if it is edited later. Behaviour should not change.

Right now `mTitleTv` is measured with `makeMeasureSpec(0, 0)` for both width and height. `mContentLayout` gets an AT_MOST spec of `maxWidth` for width and `makeMeasureSpec(0, 0)` for height. The mode argument 0 is the value of `View.MeasureSpec.UNSPECIFIED`, so the nearby comments are accurate: the title is measured with no limit either way, and the content has unlimited height. Still, the bare 0 reads as a size, not a mode. The content measurement sits right next to an explicit `AT_MOST`, which makes the inconsistency easy to misread.

I'll pass `View.MeasureSpec.UNSPECIFIED` in those three places and leave the sizes at 0. Since the constant equals 0, the measured widths and heights, including `descMeasuredWidth` and the title height taken off the room left for desc, should stay the same. No other call sites need updating for this intent. A test would mostly confirm no regression: the title and content measured sizes for each anchor position should be identical before and after the change.